The video view pool cannot be used the way the video feed needs. The Kotlin fragment asks it for a view by position and type and releases a view when an item is removed from the list, but those calls do not line up with what the pool offers: its obtain and release methods only work through its singleton instance, and callers who only care about the normal pool still have to pass a type. The pool also relies on internal Kotlin library classes and a compiler-generated constructor form. It should build cleanly and be callable directly from Java and Kotlin.

Right now VideoViewPool keeps two three-slot lists, normalPool and fullPool, built with CollectionsKt__CollectionsKt.arrayListOf. obtainView(position, type) takes position % 3 as the slot and picks fullPool when type is TYPE_FULL, otherwise normalPool. On an empty slot it lazily creates a CustomVideoView, sets it to loop, and stores it. Both obtainView and releaseView are final instance methods. VideoFragment calls VideoViewPool.getView and VideoViewPool.removePlayer, which do not match these methods, so the pool and its main caller have drifted apart.

I will make obtainView and releaseView static. Routing every caller through INSTANCE is possible, but the pool holds only static state, so the instance adds nothing. I will also add a position-only overload that defaults to TYPE_NORMAL. The fragment then uses obtainView(position, playType) and releaseView(removePosition(), playType), so a removed item's view is released from the pool that matches the current play type. arrayListOf moves to the public CollectionsKt facade. The view is built with the plain three-argument constructor instead of the five-argument form that carries a defaults mask. The context comes from App.Companion.getApp(), and I still need to confirm that accessor exists, since other code is moving to Utils.getApp(). INSTANCE stays in place, so any remaining instance-based callers keep compiling, though they are worth a look.

Edge cases: a negative position gives a negative slot and pool.get throws, as the existing comment warns. Positions three apart share one view. Any type other than TYPE_FULL falls back to the normal pool. Tests should pin these down: the same position and type return the same looping instance, positions 0 and 3 share a view, full and normal views are separate, and the one-argument overload matches obtaining with TYPE_NORMAL.